The JSON parsing helpers in the model classes use local variable names that are meaningless or misleading, such as `aResult`, `categoryzz`, `categoey`, and `banks` for lists that hold no banks. They should read clearly so the parsers are easier to maintain, with no change in behavior.

In `InviteSummary.parse`, the object being filled from the row is called `aResult`. It is set from `invite_count`, `invite_price` and `list` when each key is present, and then returned. The name tells a reader nothing about what the object is. The sibling parsers have the same problem, and in some it is worse: `Icon` uses a misspelled `categoey` and `Category` uses `categoryzz`. The list parsers in both name their collections `banks`, which looks like something copied from a bank model. I'll rename each local to the type it holds: `summary` here, `record`/`records` in `InviteRecord`, `icon`/`icons`, and `category`/`categories`.

This is a local rename only. The keys checked, the setters called, the exception handling and the return values stay exactly as they are. Any existing test of `parse` should still pass without edits. A useful check is a row that is missing some keys: it should still produce defaults, such as an `inviteCount` of 0.